The test that covers signing in on a device with no credential service starts from an empty session, so it never checks the claim that this path clears an earlier sign-in. A stale session surviving here would go unnoticed. The test should cover that case.

The test removes the "credential" system service from the Robolectric context, builds MainActivity, and takes the AuthenticationViewModel. It then creates a request through sessionRepository.createRequest() and runs signInAttempt on the main looper. Because the session starts out empty, any later check that the session is cleared passes no matter what the code does. The reset on the no-credential path is never really tested.

My plan is to seed a real prior session first. I call backend.signIn("left@example.org") before the request is created, then assert that snapshotState().accessToken is not null. That assertion matters: if seeding quietly failed, the test would pass for the wrong reason. I keep the seeding inside this test rather than in shared setup so other tests keep their clean start. A short comment states the intent. The checks after the attempt probably already assert the reset state, but I still need to confirm they look at the access token.